The mask-based StoreItemID constructor passes null as unknownFields unless bit 8 is set. Callers using a plain mask, such as StoreItemID(5, 0), get a message with null unknown fields. Unknown fields should always be the empty er.m, whatever the mask.

Today StoreItemID(Integer appId, int i) forwards to the four-argument constructor. Bit 1 drops appId, and packageId and bundleId are always null. The unknownFields argument is er.m only when bit 8 is set and null otherwise. The other masked constructors being aligned have the same flaw: a missing bit silently yields null unknown fields. A null there is probably never meaningful and is likely to break code that reads or encodes unknown fields. Each of those constructors treats "use the default" as a bit, but the default for unknownFields should not depend on the caller remembering it.

I'll pass er.m unconditionally and leave the appId handling and the null packageId and bundleId untouched. The Javadoc needs updating, since it currently describes StoreItemID(5, 0) as passing null. A test should check that both masks 0 and 8 produce er.m as unknownFields, and that mask 1 still drops appId.